In the Remove Home Base confirmation dialog, "Yes" sits in the negative button slot and "No" in the positive slot. Button placement and styling therefore come out backwards. The destructive confirm should be the positive action and "No" the dismiss action, as users expect.

In RemoveHomeBaseDialog, `invoke` wires `StringIds.yes` to `negativeButton`. That is the click that takes `activity.viewModel`, subscribes with `AccountSettingsDelayRunnable(activity, 1)` and `ErrorConsumer(activity)`, and keeps the subscription in the activity's disposables. `StringIds.no` goes on `positiveButton` and only dismisses. The behaviour is right, but MaterialDialog lays out and styles positive and negative buttons differently, so the confirm action shows up where a cancel normally goes.

The fix is to swap the two button calls and keep both click lambdas as they are. Relabelling the buttons would keep the wrong semantics, so I won't do that. RebootHomeBaseDialog has the same inversion with `HomeBaseStatusLoader`, so I am swapping it the same way. Other dialogs probably deserve a look too. A test should check that the positive button reads "yes" and starts the removal subscription, and that the negative button reads "no" and only dismisses.